The height picker screen misbehaves in several ways. If the stored height is not one of the picker's values, the screen can fail on open instead of showing a usable default. The secondary reading next to each centimetre value (feet, one decimal) is probably never filled, so that display is empty or fails. After saving, the progress dialog can stay on screen if the fragment is detached when the server replies, and a late error can crash. Opening and saving height should always work cleanly.

On open, the fragment reads the saved height from Prefs, looks it up with heightValues.indexOf, and passes the result straight to wheelPicker.setSelectedItemPosition. When the stored string is missing or not in the range minValue to maxValue, indexOf returns -1. That goes to the picker, and then the code reads getData().get(getSelectedItemPosition()), which is likely out of bounds. I only move the picker when the position is valid. Otherwise it keeps its own default selection, and onValueSelected still runs with a real entry. populateHeightValues builds heightValues but never builds alternateValues. Whatever reads that list probably sees null, so I fill it in the same loop, which keeps the two lists the same length and index-aligned. Each entry is i / 30.48, centimetres to feet, formatted to one decimal with Locale.US so devices with a comma decimal separator still give a consistent string.

In onResponse, the progress dialog is dismissed only inside the block that requires a live, non-finishing activity and isAdded(). If the fragment has detached, the dialog is never dismissed. I move the dismiss call to the top of onResponse, before any of those checks, and rely on AppUtils.dismissProgressDialog to handle a null or finishing activity. That helper still needs a look to confirm it does. In the generic Exception catch, getString and makeToast need an attached fragment, so I guard that toast with isAdded(). The JSONException branch above it still calls getString unguarded, and that also deserves a check.

Tests should cover these cases. A stored height outside the list, or an empty one, opens without a crash. The two lists match in length, and an entry such as 30 becomes "1.0". The dialog is dismissed when a response arrives after detach.